The converter factory provider in app.di is typed against unclear names (la.a_2, wd.a_2, n9.b_2.c), so it is hard to tell what it supplies or checks. It should use the standard provider interface, the real Gson converter factory type and the standard null check, like its sibling factories.

ConverterFactoryProvider implements la.a_2, and its static provideConverterFactory and get() both return wd.a_2 after passing the module's result through n9.b_2.c. Those names say nothing. RetrofitFactory and DaggerAppComponent are moving to javax.inject.Provider<GsonConverterFactory>, so this class has to match or the wiring no longer lines up. I'll declare javax.inject.Provider, return retrofit2.converter.gson.GsonConverterFactory from both methods, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I'm using the library check rather than a hand-written null test so every factory fails the same way.

Behaviour otherwise stays the same: the class takes no other providers and each get() only calls the module. HttpModule.provideConverterFactory probably needs its declared return type checked. A test should pin down that get() returns the module's GsonConverterFactory, and that a null from the module throws instead of passing through.